The dialog class has small readability problems: a parameter of the cancel-button setter is misspelled ("visibal"), and the minimum-width setup keeps a throwaway local with a misleading screen-width name. Clean both up without changing how the dialog looks or behaves.

Right now setBottonsCancel takes a boolean called visibal and branches on it to show or hide dialogBtnOff. The view builder stores dip2px(context, 250) in a local named w_screen and uses it only to call setMinimumWidth. The name suggests the full screen width, but the value is really a 250 dp minimum. I'll rename the parameter to visible and pass the dip2px result straight into setMinimumWidth.

In Java, parameter names are not part of the method signature, so callers don't need to change. I'm deliberately not renaming setBottonsCancel itself, even though "Botton" is also misspelled. That would touch every caller and is a separate decision. This belongs with a wider tidy-up: other files drop redundant locals in the same way, and the remaining-tries text is switched from the literal 5 to limitErrorNum.

There is no behavior change to test. A check should still confirm two things: passing true shows the cancel button, and the dialog's minimum width still equals dip2px(context, 250).